Unmarshalling package-configuration documents that include RNPip meta data does not work properly. Loading the RNPipMetaDataType implementation can fail because its validation grammar is built as soon as the class initializes, even when nobody validates anything. Also, when the unmarshaller meets an element that belongs to the parent type (METADEFVALUE or RNPipMetaDefinition), it does not hand the element to the parent type's handling, so that content is not read correctly. I want the class to load and unmarshal these elements, with the grammar built only when a validator is actually requested. The same problems exist in sibling generated types.

Right now RNPipMetaDataTypeImpl holds schemaFragment as a private static final Grammar, filled at class initialization by SchemaDeserializer.deserialize(""). That work runs whenever the class is touched, not only when validation is wanted. If it throws, or just behaves badly on that input, the class probably never initializes, and every use of the type fails, including plain unmarshalling. The only caller of the grammar here is createRawValidator, so I want the grammar built there on first use.

I plan to make the field non-final and in createRawValidator build it when it is still null, then pass it to REDocumentDeclaration as now. Class loading then no longer depends on deserialization. Calls after the first reuse the stored grammar. There is no synchronization, so two threads making the first call together could each deserialize. I am keeping the check simple, but I note it as a limit of this approach.

The second fault is in the Unmarshaller's enterElement, state 0. For METADEFVALUE and for RNPipMetaDefinition in the PackageConfigurationSchema namespace, it calls spawnSuperClassFromEnterElement with a new RNPipMetaDataTypeImpl.Unmarshaller. That is this class's own handler, not the superclass's, so the parent content is never delegated. It probably recurses back into the same state. The intent is clearly to spawn CFRNPipMetaValueImpl's Unmarshaller. Because the inner class name is shadowed, I qualify the creation with the outer instance viewed as the superclass: ((CFRNPipMetaValueImpl) RNPipMetaDataTypeImpl.this).new Unmarshaller(context). The STATE_FROM_SUPERCLASS argument stays as it is.

The same two patterns appear across the package: RNPipMetaDataImpl, AttributePickListItemTypeImpl, CFRNPipMetaDefTableImpl, PartImpl and probably others. Each should get the same lazy grammar and superclass-qualified spawn, where the cast is to that class's actual parent (RNPipMetaDataTypeImpl, RoutingAttrOptImpl, CFRNPipMetaDefImpl, PartTypeImpl). Some of them use a static initializer block rather than a field initializer, and that block has to go too. A test should check three things. The class loads without an initialization error. Unmarshalling a document with METADEFVALUE and RNPipMetaDefinition fills in the inherited fields. Calling createRawValidator twice gives a usable declaration both times.